On the on-screen keyboard, if a password entry is closed without pressing Ok, the next text entry loses what is typed. A key press goes to the hidden password field, which stays displayed, and Ok writes the text back unchanged. Typing after a cancelled password entry should reach the text being edited, as it does normally.

The CVKeyboard singleton is shared by all fields, and start(field) appears to switch which editor the keys feed. After a password field is started and then stopped without Ok, the password editor probably stays as the displayed and active target. The next start on a plain CVTextField then sends keys such as the underscore button to the password field. The Ok button commits the text field's own buffer, which never changed. I need to find where start picks the text or password display and where stop tears it down. Then a start for a non-password field should always put the text editor back in place, whatever happened before. Resetting in start seems more robust than relying only on the cancel path in stop.

The test should pin down exactly that sequence. Start a password field and stop it with null. Set a text field to "abc", start it, click the underscore button and then Ok. The text field should then read "abc_". The keyboard calls run inside invokeAndWait, like the existing tests. The existing password test, which checks Ok on the empty name and Ok on the password, must keep passing.